The enterprise manager no longer builds against the current network-quality detector and the app's saved-state class. The detector's listener callbacks, the way its instance is reached and the way a listener is attached have all been renamed. The file-helper flag in the saved state has a new name too. Bring the enterprise manager in line with these so the project builds again. Two behaviours must keep working: the server-list and navigation refreshes still run when the detector asks for them, and the "showFileHelper" event still fires when the role authority changes that flag.

Today the anonymous NetworkQualityListener in EnterpriseManagerEX overrides onNeedRefreshIMServerList and onNeedRefreshNavigationNodes. These forward to refreshIMServerList and refreshNavigationNodes. The setup path reaches the detector through IMServerListManager.getInstance().getDetector() and attaches with setListener. The polling block reads SpManager.fileHelperEnabled, compares it with SpManager.cachedFileHelperEnabled, updates the cache and posts on the "showFileHelper" bus key. SpManager now exposes the flag as showFileHelper, which saveUserRoleAuthority sets from the authority's isFileHelper. The detector side has moved to onServerListRefreshRequested, onHttpDnsRaceRequested, getNetworkQualityDetector and registerListener. None of the old names line up any more.

I'll point each call site at the new name and leave the surrounding logic alone. I won't add a shim or adapter layer, because the other side has already been renamed and a shim would only keep dead names alive. The null check on the detector stays. So does reading it after startNetworkQualityDetection, since the listener must attach to the instance that call set up. The log strings still mention the old callback names; they are harmless, and I'm leaving them as they are here. registerListener may allow more than one listener, unlike setListener. That is probably worth a look in the detector so a repeated setup does not register the same listener twice.

A test should pin down the file-helper path. Setting showFileHelper so it differs from the cached value should publish the "showFileHelper" event once and update the cache. A later poll with the same value should stay silent. The test setup already resets both SpManager flags, which makes these cases straightforward to drive.